The home screen code uses variable and method names that describe the wrong thing. The field that holds the app mode store is named as if it were a controller. The value arriving with the speed status update is called "speed", but it is really the machine's load ratio. The firmware boot result parameter is named like a boolean. The trolley image variable is called an index, but it holds a drawable resource. These names mislead anyone who reads or changes this screen. Give them accurate names without changing any behaviour.

HomeActivity keeps an AppModeStore in a field named modeController. initFragments creates it lazily, reads the current AppMode from it and passes it to machine.setWorkMode. The mode-change handler writes the new mode back to it. Nothing about this object behaves like a controller: it stores and returns the mode. So the name suggests logic that is not there. I want to rename the field to modeStore everywhere it is used: the lazy creation, getAppMode, setWorkMode and setAppMode.

The speed status path is the most misleading one. onSpeedStatusUpdate receives an AlarmLevel and a double. It picks a colour, calls ErrorNotifier.showValueError with the value on the error level, calls displayListener.onFailure with the colour, and then hands the value to showSpeed. showSpeed formats it to one decimal when machine.isActive() is true and shows null otherwise. The value is the load ratio, so calling it speed all the way through misleads the reader. I am renaming the parameter to loadRatio and the private helper to showLoadRatio, along with its local string and the comment about showing null when the machine is not active. onSpeedStatusUpdate itself keeps its name. It is an override from the listener interface, and renaming it would reach into that interface and any other implementers. That is a wider change than this clean-up should make. The colour resources speedError and speedNormal also keep their names, since they live outside this file.

onServerFirmwareStatusLoad takes a BootResult but calls the parameter aBoolean. That name is simply wrong, so it becomes bootResult. The body still calls getRecoveryType on it inside runOnUiThread, and the null and other-type handling stays as it is. In onTrolleyStatusUpdate, the local imageIndex holds R.drawable identifiers, not an index into anything. I am renaming it to imageRes. The branching stays the same: a valid value of 0 selects the work image, any other valid value selects the transport image, and an invalid update selects standby.

All of these are private fields, private methods, parameters or locals, except the overridden method, whose name does not change. So nothing outside this class should need editing. I will still search the project for any reflective or string-based reference to showSpeed or modeController before I am confident of that. Comments that mention speed elsewhere in onSpeedStatusUpdate describe the status channel rather than the value, so I am leaving them alone.

There are no real edge cases, because behaviour must stay identical. The only risk is a missed occurrence that leaves the build broken or, worse, a shadowed name. None of the new names clash with existing members in the lines I am touching, but the compiler will confirm that.

Any test should pin down the unchanged behaviour. With the machine active, the dialog receives the value formatted to one decimal in the default locale. With the machine inactive, it receives null whatever the value. Only the error level triggers showValueError, with the same value. The trolley update maps 0, non-zero and invalid to the work, transport and standby drawables. The mode store is created only once and is written only when the update is valid and the mode actually changes.